On the stock F10 page, the related list is fetched only once per loader. After that, later visits only reset the status view and never ask for fresh data, so the list goes stale. It should reload on later passes, but without sending a second request while one is still pending.

Today this block resets the status view, sets `requested`, and then checks `presenter.requested`. The first time through it sets that flag and calls `task.request` with the key `keyPrefix + "_" + keySuffix`. Nothing in this class ever clears the flag, so every later pass only resets the status view and sends nothing. The flag means "ever asked", which is the wrong question. What I want to know is "asked and still waiting". So I guard on `presenter.loading` instead, which the loader is meant to clear when the reply arrives. The request task and key parts are now `presenter.request`, `presenter.stockCode` and `task.code`. The key keeps the same code-underscore-suffix shape.

The risky edge is a reply that never comes, or an error path that leaves `loading` set. In that case the list would be stuck just as it is now, only later. I still need to check that `DataLoader` clears the flag on failure as well as on success. A test should pin down three cases. Two passes with no reply between them send one request. Two passes with a reply between them send two. A failed reply still allows a retry.